When someone attaches a refund proof picture that is too large to upload as is and cannot be decoded as an image, the upload should fail cleanly. The user should see a toast such as "第1张上传失败" instead of the app crashing or sending the oversized raw file, and should still be able to add a valid picture afterwards.

Today the picture-adding flow probably assumes that a file which is too big can always be decoded and compressed. If BitmapFactory returns null for corrupt bytes, the compression step probably dereferences null or falls through with no result. I want that failure to reach the same path as a failed upload, so the user gets the toast for that picture's index and the form stays usable. Silently sending the original bytes is not the answer: the file is over the size limit, and the server would reject it or waste bandwidth. The production code, which still needs a look, has to check for a null bitmap or a failed compression and report failure for that slot.

The test writes 200 KB of zero bytes as damaged.png. By default Robolectric builds bitmaps even from invalid data, so it needs ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a real device. It then waits for the "第1张上传失败" toast. After that it adds a valid small PNG, which pins down that one failure does not block the next attempt.